The preview button lambda in app.compose, PreviewLambda, and its neighbours (DialogLambda2, ThemeLambda, StatefulContentLambda, and the ScreenKeys button labels) are typed with unclear names like K2.p_2, K2.a, Z.b_2 and t2.M_2. It is hard to tell that these are plain Kotlin function types, Compose lambdas and Unit. The code should use the standard Kotlin and Compose runtime types, so readers and tools see what each field and return value really is. Behaviour must stay exactly the same: the same label per kind, the same click action and the same skip handling.

PreviewLambda is a two-argument composable lambda. Its invoke casts p1 to a Composer. If the low two bits of p2 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it picks a label by kind and calls v0_2.f with reds as the click action, that label, and the fixed flags 805306368 and 510. Kinds 0 to 5 each have a case, and anything else falls to alternateButtonLabel. Every branch returns t2.M_2.a. The class implements K2.p_2, holds reds as K2.a, and types each label local as Z.b_2. None of those names says what it is, which makes the file harder to read than the logic deserves.

From how they are used, K2.p_2 is the two-argument function interface, K2.a is the no-argument function, Z.b_2 is a composable lambda, and M_2.a is the Unit singleton. I want to write them as Function2, Function0, ComposableLambda and Unit.INSTANCE. I do not want a wrapper or alias layer on top of the unclear names, because that keeps two names for one thing and still hides the real type. Going straight to the kotlin.jvm.functions and androidx.compose.runtime types is the clearer option. The same mapping already fits the sibling lambdas. DialogLambda2, ThemeLambda and StatefulContentLambda swap K2.p_2, K2.a and K2.l_2 for Function2, Function0 and Function1, and swap R.d_2.Q for RecomposeScopeImplKt.updateChangedFlags. So I am doing this across those files together rather than leaving mixed naming.

ScreenKeys has to change with this file. PreviewLambda assigns ScreenKeys.tertiaryButtonLabel, secondaryButtonLabel, primaryButtonLabel and alternateButtonLabel to ComposableLambda locals, so those four fields must be declared as ComposableLambda. ComposableLambdas.restrictedDismissLabel, ageDismissLabel and OverlayLambdas.dnsDismissLabel also need to be typed that way, or at least be assignable, and I still need to check their declarations. I also need to confirm that the label parameter of v0_2.f accepts a ComposableLambda and its click parameter accepts a Function0. Every place that constructs a PreviewLambda must now pass a Function0 for reds. I have to find and update those call sites, probably alongside the other lambda files.

The switch itself stays as it is. That covers the kind mapping, with the default branch catching kinds above 5, and the skip condition on p2 & 3 == 2. The two constant flags passed to v0_2.f stay too. reds is still passed straight through with no remember step, and I am not changing that here. ScreenKeys' labels also keep their current aliasing: tertiary and alternate both point at restrictedDismissLabel, secondary at ageDismissLabel, primary at dnsDismissLabel. So kinds 3 to 6 render the same content as kinds 0 to 2.

One subtle point is the return value. Callers or the runtime may compare it by identity, so it has to be the actual Unit.INSTANCE object that M_2.a referred to, not something merely equal to it. The cast of p2 to Number remains, so a non-numeric p2 still throws as before. The import of t2.M_2 goes away entirely, and the new imports cover ComposableLambda, Unit, Function0 and Function2.

A test should build PreviewLambda with a recording Function0 for each kind from 0 to 6, plus one out-of-range value such as 7. It should check that the label handed to the button is the expected ComposableLambda, that clicking invokes the recorded action, and that invoke returns Unit.INSTANCE. A second case should drive the skipping composer with p2 & 3 equal to 2 and confirm that no button is emitted and that skipToGroupEnd is called.